The editor screen no longer builds. It still uses a clip type and a set of helper names that the rest of the project no longer provides. Affected areas include the timeline clip lists, the loading dialog factory, the music panel refresh, the batch duration panel, play toggling, listener registration, the theme panel refresh after a service message, and the background colour lookup. The editor should compile against the project's current types and helpers and keep behaving as before. Playback, seeking, clip selection, theme switching and music selection all run through this screen.

The activity's message handler reads the timeline clip list in several branches: the play-time update, the drag seek, the clip click, video prepared, and seek complete. Each branch declares the list as ClipInfo, and every branch except seek complete also declares its elements as ClipInfo. What getTimeline().getClipList() returns is probably a list of MediaClip2, so every one of those declarations has to follow that type. Otherwise the assignments do not type-check. The fields these branches read, such as type on the current clip, stay the same. Only the declared type moves, so the bounds checks and the index fallbacks keep their current behaviour.

Beyond the clip type, the activity calls a group of methods that it no longer has. The service-message case calls handleServiceMessage, where the refresh it needs is refreshThemePanel. The loading dialog is built through LoadingDialog.create, and the factory to use is showProgress. That happens in three places: the rebuild-and-save path, the fullscreen path for message 47, and the theme change. Each keeps its null check, so the dialog is still created once and reused. The music area calls three different names for one job, updateSoundPreview, applySoundEntity and setSoundEntity. All of them should go through showMusicVolume, with either the first sound entity or null. The duration panel case calls updateDurationPanel, where the batch setup is setupBatchDuration. The autoplay path calls selectClip twice, and that becomes togglePlayback with the same arguments. The window-focus path calls registerBoxedListeners, where the right call is registerEventListeners.

Two spots need more than a rename. Before the dialog, the activity calls a pausePlayer() helper, but all that spot needs is to pause the player. Calling player.pause() directly is clearer than adding a wrapper. The play button is still made visible and pauseServices still runs afterwards. The background colour branch casts an element of getBackgroundColors() to ClipInfo and then reads its index. That cast is simply wrong: the list probably holds BackgroundColor entries, so the cast moves to that type and the index read stays the same.

I considered adding the old names back as aliases inside the activity. I rejected that, because it would keep several names for one action, exactly the kind of drift that caused this. The player is handled differently. The activity calls names like getPlayTime and setPlayTime, and the player gets thin forwarding methods such as getPlayTime and setPlayTime over its render-time calls. That is why the activity can keep its player calls unchanged. Those forwarding methods live with the player, not in this file.

Some edge cases need care. The music path with an empty or missing sound list must still pass null through to showMusicVolume, so the volume UI resets. In the autoplay path, togglePlayback must keep the double call pattern. The second call depends on player.isPlaying() after play() has started. Nothing here changes the control flow, so the static autoPlay handling and the exported flag before opening the music picker stay as they are.

A test should confirm first that the activity compiles. Beyond that, it should cover a few paths. Clicking a clip with an index past the end should still wrap to the first clip. A theme change should show the loading dialog once and reuse it. Opening the music picker should clear the music volume display. The background colour selection should resolve a colour from the entry's index without a cast failure.